CallPrefs currently offers several method names for the same stored setting. The class comment even says each group reads and writes one key. Callers and tests mix the names: one line sets the built-in picture index under one name and the next reads it back as getPresetIndex. The ringtone, voice and recording values each have two getters as well. This makes the code hard to follow and easy to get wrong. Each setting should have one getter and one setter, using the names already used elsewhere such as getPresetIndex, getRingtoneUri, getVoiceUri, getRecordingPath, getCallDuration and isVibrateEnabled. Values users have already saved must still load.

Today CallPrefs keeps thin aliases that just forward to a sibling. getRingtone returns getRingtoneUri, getCallSound returns getVoiceUri, getVibrate backs isVibrateEnabled, and getCallDelay backs getCallDuration. The built-in picture flag and index are written through setBuiltInImage and setBuiltInImageIndex, but some readers use getPresetIndex. The set-up screen test shows the mix clearly. It stores the index with setBuiltInImageIndex and asserts it with getPresetIndex. It checks the ringtone through getRingtone, the browsed voice through getCallSound, and the recording through getCustomSoundPath.

I want one name per setting, chosen from the names that describe what the value means. The flag and index become setPresetSelected and setPresetIndex. The call length becomes setCallDuration and getCallDuration, because the value is how long the in-call screen lasts, not a delay. The constants and the public field follow the same naming. I could keep the old names as deprecated wrappers, but then every caller would still have two ways to reach each key, and the doc comment's warning would stay true. Removing the aliases means the compiler finds every caller. The stored key strings must not change: KEY_CALL_DURATION stays "call_delay", and the preset keys stay "built_in_image" and "built_in_image_index", so saved preferences keep loading. The static MainActivityFackCallActivity.callDelayMs is a separate field with a different role, so I leave it alone.

Every caller has to move over. That covers MenuActivity's three custom-call branches and their comment, plus the menu, incoming-call and receive-call tests. In this test it covers the swiped-card and clear-index cases, the ringtone pick, the Browse result and the recording save. I still need to check how getCustomSoundPath relates to getRecordingPath. The public customSoundPath field sits next to recordingPath, and I need to be sure the recording test now reads the key the save writes.

The tests should pin down behaviour, not names. A preset chosen with index 2 must still fill in "Doraemon" and "096754041". Creating the screen without a swiped card must leave the index at -1. The picked ringtone and voice URIs must round-trip unchanged. The recording path must end in "/Fakecallfile.3gp". A stored call duration of 5000 must still end the receive screen on time.